The host activity's width accessor is now `getScreenWidth()`, but the liked-users avatar row in `ArticleAdapter` still calls `getDisplayWidth()`. The adapter no longer builds against the renamed API. It should use the new accessor, and avatar sizing and logging should behave exactly as before.

The adapter sizes each liked-user avatar as a tenth of the activity's width minus half of a 15dp padding. It reads that width through `activity.getDisplayWidth()` and reads it again in the `Log.i` diagnostic. The same accessor is being renamed across the codebase: `FeedAdapter` gets the identical swap, and the fragments move to names like `getTitle`, `bindViews` and `getUserProfile`. So this is a rename follow-through, not a layout fix. I will point both call sites at `getScreenWidth()` and keep the arithmetic, the `data.size() == 9` more-button rule and the log format untouched. I'm also leaving the literal "getDisplayW" label inside the log string as it is, since it is only text.

I'm assuming `getScreenWidth()` returns the same pixel width the old accessor did. That still needs a look in the activity class, because a different value would silently shrink or grow the avatars. A check should pin the comment's example: 1080px wide at density 3 with 15dp padding gives 108 − 22 = 86px per avatar. Other callers of the old name probably exist and need the same update.